The English voice in the input screen may not speak in the locale the user stored. A stored value such as "en_US" should make the text-to-speech engine use US English once it starts. A test should prove this.

The engines in the game screen and the autoplay service built their locale with new Locale on the whole stored string. That treats "en_US" as a language code with no country, so Locale.US is never matched. The fix there is Locale.forLanguageTag with the underscore turned into a hyphen. The input activity's onInit probably builds its locale the same way and needs the same fix. The existing test in this file only checks the last spoken text, so nothing pins down the language the engine ends up with.

In the test, I reuse the englishTts field already read by reflection. Robolectric's shadow engine treats a language as unavailable unless it is registered, so I register Locale.US with addLanguageAvailability first. Then I call a.onInit(SUCCESS). Because onInit does its work on its own thread, I wait briefly. Finally I assert that getCurrentLanguage returns Locale.US, which pins down the language and country split.